The prizes repository is broken in two ways. The polling stream that reloads a prize uses operator calls with unclear single-letter names, so it is hard to read and to check. Paging also seems to pass page and page size in the wrong order. Prizes should refresh correctly until they end, and each page request should return the right page.

Right now `fetchPage` calls `api.getPrizes(page, pageSize)`. The API method probably takes the page size first, so I will swap the arguments, but I still need to check its signature. The observe chain runs `prizeUpdateInterval` through `.e()`, `.a(TimerMapper)`, `.a { loadPrize… .b(empty) }` and `.d(IsEndedPredicate)`. These names are unclear. The referral repository writes the same pattern with the same single-letter names (`e`, `a`, `b`), so I will use `toObservable`, `flatMap`, `onErrorResumeNext` and `takeUntil` here and keep both repositories the same.

`takeUntil` with a predicate still emits the prize that matches `IsEndedPredicate` and then completes. A failed load resumes with an empty stream, so polling keeps going instead of ending with an error. A test should check three things: `fetchPage` passes each value to the right API parameter, errors during loading are skipped, and the stream completes right after it emits the ended prize.